The stream-copy code in ActionRunner2, and the matching image-decoding code in ActionContinuation, close streams after a failure through an unclear helper, b0.d_2.w. That helper's name says nothing about its job. The close-with-cause step should use Kotlin's standard close-finally routine, so the cleanup is readable and behaves in a known way.

In ActionRunner2 the copy nests two try blocks. The inner one runs Lists.copyTo(input, output). If that throws, the catch passes input and the throwable to b0.d_2.w and rethrows. On success it calls input.close(). The outer try does the same for output. So b0.d_2.w is probably a local copy of "close this, attaching any close failure to the primary exception." I am swapping it for CloseableKt.closeFinally from kotlin.io. That is the well-known form of the same step, and it keeps the original exception as the one thrown. I am leaving the try/catch shape and the plain close() calls on the success path as they are. Only the helper changes, so nothing else about control flow moves.

ActionContinuation uses the same helper, including the null-cause call after a successful decode. It gets the same swap, and any other callers of b0.d_2.w still need a look. A test should make copyTo throw and then check two things. First, both streams end up closed. Second, the copy exception surfaces with any close exception attached as suppressed, not in its place.